When the map screen goes away, position polling keeps running and can still reach the destroyed map and activity. Separately, if loading resorts from the network fails, the map shows nothing. Polling should stop with the view, and a failed load should still show resorts.

Right now detachView only disconnects the geofencing manager. The runSetUpLocation runnable that is posted on handler is never removed, so after the view detaches it can fire again. It then holds the presenter, and through it the map and activity, and it may keep rescheduling itself. The fix is to call handler.removeCallbacks(runSetUpLocation) at the start of detachView, before the geofencing disconnect. That covers both retainInstance cases, because the polling is tied to the view and not to the presenter. I also update the javadoc so it says that both the polling and the geofencing client end with the view.

The resort request's onError is empty, so a network failure leaves the map with no resorts. I want it to fall back to getLoadedListResort(startLocation, true) and pass the result to setUpResort. I guard that with isViewAttached(), since the callback can arrive after detach. I still need to check what the true flag means for the data source, probably cached or local resorts. A test should show that no runnable fires after detachView, and that an error leads to setUpResort only while the view is attached.